The products single-view activity is written against short, cryptic type and method names: a base class `n`, an interface `e_2.c_2`, and calls like `a(...)`, `o()`, `h()`, `c(true)` and `l(bundle)`. Nobody can tell from the code what it does, and it is hard to maintain. Its sibling activities have the same problem. I want this activity expressed in the public AndroidX and Google Play services APIs, with proper class and method names. Its behaviour must stay exactly the same: the invitation lookup, the "Products" toolbar with up navigation, the browse fragment in the holder, and the connection-failure handler.

Right now the activity extends a class called `n` and implements `e_2.c_2`. In `onCreate` it builds an `e_2.a_2` from itself and calls `a(this, this)` on it. It then passes a casted `b.e.a.a.b.a_2.c` to another `a`, builds the client, and asks `b.e.a.a.b.a_2.d.a(client, this, false)` for a pending result whose callback is a `ProductsResponseListener`. After that it wires the toolbar through `a(toolbar)` and `o()`, and calls `c(true)` and `a("Products")` on the returned bar. It also creates a `ProductsFragment2`, hands it an empty bundle through `l`, and runs it through a transaction with `a(R.id.fragment_holder, fragment)` and then `a()`. The override `a(b.e.a.a.e.b_2)` formats a failure message and does nothing else. The logic is fine. The problem is that none of these names says what it is.

From the call shapes and the surrounding comments I can pin down the mapping:
- The activity is an `AppCompatActivity` acting as a `GoogleApiClient.OnConnectionFailedListener`.
- The builder calls are `enableAutoManage(this, this)`, `addApi(AppInvite.API)` and `build()`.
- The lookup is `AppInvite.AppInviteApi.getInvitation(client, this, false).setResultCallback(...)`.
- `a(toolbar)` and `o()` are `setSupportActionBar` and `getSupportActionBar`.
- The bar calls are `setDisplayHomeAsUpEnabled(true)` and `setTitle`.
- `h()` is `getSupportFragmentManager()`, the fragment manager's `a()` is `beginTransaction()`, and the closing `a()` is `commit()`.
- `l(bundle)` is `setArguments`.
- The failure override becomes `onConnectionFailed(ConnectionResult)`.

The one call I want to be careful with is the two-argument transaction call, because add and replace share that signature. I read it as `replace`. Since this screen only ever puts one fragment into `fragment_holder`, the visible result is the same either way, but it still deserves a look.

I'm doing a straight rename rather than restructuring, for example moving the Google API setup into a helper or dropping the deprecated App Invite client. The goal is readability with zero behaviour change. Sibling activities such as `NewsActivity`, `NewsOpenArticleActivity` and `FullEventActivity` get the same treatment, so the pattern stays recognisable across them. I keep the `(Api)` cast on `AppInvite.API` as the current code has it, even though one sibling calls `addApi` without a cast. Removing it is a separate cleanup.

Edge cases:
- The invitation lookup runs before `setContentView`. The existing comment notes that no view from the layout exists yet when the listener is registered. I leave that order untouched so `ProductsResponseListener` sees the same state.
- The comment that names `e_2.c_2` and `a(b_2)` has to be rewritten to name `OnConnectionFailedListener` and `onConnectionFailed`, or it will point at nothing.
- The `ActionBar` field type changes along with the class.

Outside this file, `ProductsFragment2` has to be an AndroidX `Fragment` for the assignment to compile, and `ProductsResponseListener` must implement the matching result callback. Both probably still need checking. Other screens that reference this activity's public `actionBar` field would also see the type change.

A test should launch the activity and check four things:
- The toolbar title is "Products" and up navigation is enabled.
- The fragment in `fragment_holder` is a `ProductsFragment2` whose arguments bundle is empty.
- An invitation callback is registered through a `ProductsResponseListener`.
- Calling `onConnectionFailed` with any result does not throw.